Once the banner ad exists, a later request to show it in a different layout still puts it back in the old holder. Several requests made before the banner exists can also each build a new banner. Each request should end with exactly one banner, in the layout it names.

Right now `createAdView` starts a thread when `adView` is null, and that thread makes `h` post a message. `handleMessage` builds a new `AdView` every time it runs, as long as `AdMobActivity.getInstance()` is non-null. So two calls made before the first message is handled each build a banner, and the later one overwrites `adView` and `adViewHolder`. In the other branch, where `adView` already exists, the code empties `adViewHolder` and adds the banner straight back to that same holder. The `resId` passed in is never used there, which is the wrong-holder bug.

In that branch I keep `removeAllViews` on the old holder, so the banner is detached from its current parent. Then I look up the holder again with `findViewById(resId)` and add the banner to it. In the handler I make creation happen only while `adView` is still null. A message that finds the banner already made then does nothing. The first message handled still reads `_resId` at that moment, so the latest call decides where the banner goes. I'd rather guard in the handler than count pending threads, because the handler runs on the UI thread.

Tests should pin down two things. A second `createAdView` with a different id must put the banner in the new layout and leave the old one empty. Two calls made back to back must produce a single `AdView`.